On a machine that reports only one available processor, the statement range mapping step asks for zero worker threads. It should still run with at least one thread there, while keeping one core in reserve on larger machines.

Right now the code in SqlStatementRangeGenerator reads Runtime.availableProcessors(), subtracts one, and passes that to QueryConversionUtility.doGetAppThreadCnt. The result sizes Executors.newFixedThreadPool. With one processor the requested count is zero. I still need to check how doGetAppThreadCnt treats its argument: it may return it as-is or weigh it against a configured value. If zero comes back, newFixedThreadPool throws on a pool size below one, so the split tasks never run.

The smallest fix is to clamp the request with Math.max(1, availableProcessors - 1) before calling doGetAppThreadCnt. On a machine with two or more cores this gives the same number as today, so one core stays in reserve. I'll update the comment to say so. I'm not changing doGetAppThreadCnt itself, because other callers probably rely on it. A test should check that a single-core count yields one thread, and that an eight-core count still yields seven.